The job repository's API methods take their observers as an opaque type with single-letter method calls (b, a, c), and they cast every observer to a second unrelated type before registering it for disposal. That cast throws ClassCastException if the caller's observer is not also that type, and nobody reading the code can tell which threads the requests run on. Callers should be able to pass an ordinary RxJava DisposableObserver, with network work done off the main thread and results delivered on it, in code that reads plainly. The same applies across the other repositories.

Today fetchCompanyJobs, markJob3 and shareJob3 accept a parameter typed d.a.f.a_2 and chain b(d.a.h.a_2.a()), a(d.a.a.b.b_2.a()) and c(observer) onto the API call. What those names stand for is unclear from this file alone. By position and by how the other repositories are being treated, they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribeWith. After subscribing, each method casts the observer to d.a.b.b_2 for addDisposable. The existing comment warns that this cast fails unless the observer happens to implement both types. That is the real hazard, because the type system does not catch it.

I'll type the parameters as DisposableObserver of the same payload. For shareJob3 the payload is ResponseBody in place of g.O, which is probably okhttp's body type, given that ChatRoomHelper now reads contentLength and byteStream off it. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'll pass the observer to addDisposable with no cast, since a DisposableObserver is itself a Disposable, which should match what addDisposable accepts. That needs checking in ContextViewModel. I could keep the odd types and only add an instanceof check, but that would leave the code unreadable and still fail quietly for a mismatched observer. Moving to the named RxJava types fixes the problem at the signature. I'll drop the cast comment in fetchCompanyJobs because it no longer applies.

Behaviour I need to keep: markJob3 still sends the fixed "hidden" mark type. shareJob3 still sends nothing when the alias is empty, so the observer gets no callback, and a null alias still throws NullPointerException on alias.length(). Those comments stay true and stay in place. CompanyRepository, DesirePositionRepository and ChatRoomHelper get the same treatment, and so do the remaining files. Any caller that builds an observer of the old type has to change too, and ApiService's return types need a look to confirm they are standard Observables.

Tests should check three things. First, each method subscribes the given observer and registers that same instance with addDisposable, with no exception. Second, callbacks arrive on the main thread. Third, shareJob3 with an empty alias neither calls the service nor registers a disposable.